The MQTT connection sends the server URI as the username and the client id as the password, and it identifies the client by a display label. Broker authentication therefore cannot work with real credentials. Connecting should authenticate with an actual username and password and use the real client id.

In connect, MqttManager builds the MqttAndroidClient with config.getLabel() as its client identifier. It then passes config.getServerUri() to setUserName and config.getClientId() to setPassword. The fields are being repurposed: the broker sees the server address as a login and the client id as a secret. The URI used for the client actually comes from the manager's own serverUri, so the one held in the settings only ever serves as a fake username. The cleanest fix is to change what the settings carry rather than keep shuffling fields. MessageOptions takes a username, a password and a client id, drops the label and the server URI, and offers matching getters. Here I pass getClientId() to the MqttAndroidClient constructor and getUsername()/getPassword() to the connect options.

Other callers that construct MessageOptions with the old three-argument order (serverUri, clientId, label) probably need a look. They still compile, because the types are the same, but they would silently put values in the wrong slots. getPassword().toCharArray() throws if the password is null, just as the current getClientId() call does, so callers must supply one. A test should build MessageOptions with distinct strings and check that the connect options carry that username and password, and that the client is created with that client id.